The futures custom panel selection settings can only be emptied by reverting to defaults, which also resets the mode and contract count. Callers need a way to drop the picked and resolved contracts while keeping those. They also need the select-all query under the name the other selection settings use.

Today setDefaults() calls reset(), goes back to the next DEFAULT_CONTRACT_COUNT contracts with none picked by name, and clears selectedContracts when it is non-null. A caller that only wants to forget the contracts has to accept losing its chosen mode and count. I will add a clear() method. It calls reset(), empties m_specificContractSelection, and empties selectedContracts under the same null guard. It leaves the mode and count alone. I still need to confirm that reset() itself does not touch mode or count, or the method's promise does not hold.

Separately, the related settings classes are getting alias accessors such as isShowAll, getSeries, getSelected and DEFAULT. Here I add isSelectAll(), which only delegates to isAll() so the two cannot drift. A test should check that clear() empties both collections and keeps mode and count, that it works when selectedContracts is null, and that isSelectAll() matches isAll().